The view-binding classes look up child view ids through a nested `R.ResIds` holder, not through the standard `R.id` class. This is inconsistent with the rest of the project. The binding for the home market layout should resolve `noNetLayout` and `recyclerView` through the standard generated ids, so it matches the other bindings and builds against the normal resources.

Today `LayoutHomeMarketBinding.bind` imports `com.selnenor.app.R.ResIds` and sets `id` from `ResIds.noNetLayout`, then from `ResIds.recyclerView`, before each `ViewBindings.findChildViewById` call. Everywhere else in this group of bindings (and in `ClosedPositionsTab.bindViews`), the same move to `R.id` is happening. If `ResIds` is being retired, this file would stop compiling or drift from the others. It already imports `com.selnenor.app.R` and `androidx.viewbinding.ViewBindings`, so all it needs is to drop the `ResIds` import and reference `R.id.noNetLayout` and `R.id.recyclerView`. Nothing else in the file changes.

The lookup order stays the same. `noNetLayout` is found first and wrapped with `LayoutNoNetworkBinding.bind` after its null check. Then `recyclerView` is checked. A missing view still breaks out of `missingId` with `id` naming it. A test should inflate the layout and bind it successfully. It should also confirm that a root missing `noNetLayout` produces the failure that names that id rather than `recyclerView`.